VideoLogHelper's upload path calls library helpers by unreadable short names (CollectionsKt.N, CollectionsKt.l, Schedulers.c). That makes it hard to tell what the code does or to check it. It should call the same helpers by their real, descriptive names, with behaviour unchanged.

Today the upload builds a map from a snapshot of getRecords(). It copies the records with CollectionsKt.N and sizes the destination list with CollectionsKt.l(…, 10). It then posts through getApi().postVideoRecords, subscribing on Schedulers.c() and observing on the main thread. The comments already say what these calls mean: a copy of the set so iteration is not disturbed, and an IO scheduler. So I map them to toList, collectionSizeOrDefault and Schedulers.io(). FlushRecordsTask uses the same copy-then-removeAll pattern, so it gets the same toList rename. Sibling files are getting matching scheduler renames.

I am leaving the .s/.o/.p operator names alone here. Renaming them to subscribeOn/observeOn/subscribe probably also means checking what type postVideoRecords returns, and that needs its own look. The snapshot matters: a test should confirm that records added during the upload are neither included in this upload nor lost, and that the request still leaves the main thread.